In the withdraw-cash flow, the two strings used to decide which payout method the user picked are named `dd` and `kk`, which says nothing about what they hold. Give them descriptive names so the Alipay/WeChat branch is easy to read and maintain, without changing behaviour.

The click handler builds two labels from stored preferences. One is "支付宝（" plus `alipay_account` plus ")", the other is "微信（" plus `wx_account` plus ")". It compares each against the text of `tvWayDetail` and puts `binding_type` "0" or "1" on the intent to `SetPaypassword`. The logic is fine. The names `dd` and `kk` just force a reader to work out which one is Alipay and which is WeChat. I'm renaming them to `alipayLabel` and `weixinLabel` in place.

I'm keeping it a pure rename. The string construction, the comparison order and the else-if structure all stay as they are. So does the case where neither label matches, which sends no `binding_type`, and the raw amount string that is passed on. Both variables are locals used only in this branch, so nothing else has to change. There is no new behaviour for a test to check. Any existing test of the binding_type mapping should pass untouched.